The reply list's footer tap and item tap in the comment reply aspect dispatch through closure classes that no longer match the closures the project now provides. The code probably fails to compile or runs the wrong body. Both taps should reach their own handlers through the patch dispatcher again.

Today `onFooterClick` and `onClick` each build a JoinPoint and then wrap `{this, bean, point}` in a closure named for its purpose, `SubCommentFooterClickClosure` and `SubCommentClickClosure`. Each closure is linked with flag 69648 and handed to `PatchDispatcher`. Other dispatch sites are moving to a different set of closure classes in the same way, for example in `CommentItemHelper`. So these two references probably point at classes that are gone or no longer run the matching body. I am keeping the closure state array, its order with the JoinPoint last, and the 69648 flag exactly as they are. I am only swapping the two class names to `CommentReplyClosureJ` for the footer and `CommentReplyClosureI` for the click.

The new names carry only a letter, so nothing in the name shows which closure belongs to which handler. I still need to check that J's `run` calls the footer body and I's calls the click body, not the other way round. I also need to confirm that both closures cast `state[0]`, `state[1]` and `state[2]` to this aspect, `CommentReplyItemBean` and `JoinPoint` in that order. A test should tap the footer and then the item, check that each reaches its own handler with the same bean, and check that the two are never swapped.